Notes that have a reminder look the same in the notes list as notes without one, so I can't tell which notes have a reminder or when it is due without opening each note. The wanted outcome is that each note card in the list shows its reminder's date and time when the note has one, and shows nothing extra when it has none.

Right now NotesAdapter's Holder binds only the title and content of a NoteItem, and it hides each view when its text is empty. The note's reminder is never shown on the card. Elsewhere the work adds a reminder dialog and a reminder action to the selection menu, so users can set reminders from the list, and the cards need to reflect what was set. I will bind a TextView with the id reminder_txv from item_note in Holder, the same way title and content are bound. The item_note layout probably needs that view added.

In onBindViewHolder I format item.reminder with DateFormat.getDateTimeInstance, using MEDIUM for the date and SHORT for the time. This is locale-aware, matches the dialog's MEDIUM date and SHORT time formats, and avoids a hand-written pattern. Visibility keys on item.reminder != null rather than on empty text, so cards without a reminder take no extra space. Because views are recycled, the binding must set both the text and the visibility every time, or a stale reminder could stay on a reused card. A test should check that a card for a note with a reminder shows the formatted time, and that one without a reminder hides the view.